In app-drawer mode, D-pad navigation can't land on a tile that spans several rows when it moves into one of the tile's lower rows. That row looks empty, so the user can't reach or open the tile from below its top row. Any cell a tile covers should select that tile.

In findItemAt, an item matches only when its getCellY() equals the row exactly. The same condition also checks getCellY() <= row && row < getCellY() + getSpanY(), but the equality test already implies that range, so that span check never does anything. The column check already respects getSpanX(). A two-row item at column 0 is therefore found from its first row but not its second, and navigation there returns null. The fix is to drop the equality test and keep the full range checks on both axes. I don't want to add a separate lookup by anchor cell, because the span-based test is already sitting in the condition.

The loop still returns the first match, so overlapping items resolve by list order, as they do today. A test should put a 1×2 item at (0,0), press down twice, and check that focus is at row 1, column 0 and that Enter launches that item. Alongside this, the selection helper and setEditMode should reset the scale of a tile that loses selection, so the same test can check the old tile is back at 1.0 and the new one is at 1.05.